Tapping "share poster" on the invite-friend screen can share a poster before its cover picture and invitation QR code have loaded, so users send out a blank or half-drawn image. The poster should only be shared once both images are actually present.

Right now onSharePosterClick sets isSharePoster and calls sharePoster whenever list has entries. sharePoster, in its else branch, renders viewBitmap through FileUtil.viewConversionBitmap and saves the result. The comment there admits that the poster holds only whatever Glide has already put on viewBitmap. So an early tap captures empty ImageViews. The fix is to gate the click. Besides the list check, I also require that the image_cover and iv_invitation_qr_code ImageViews inside viewBitmap both have a non-null drawable. The comment then belongs on that condition, and the old one in sharePoster goes.

I am checking drawables rather than tracking Glide callbacks with flags, because the drawable is exactly what ends up in the bitmap and it needs no extra state. A tap that comes too early simply does nothing. The user, or a test, taps again later. The activity version of this screen and the goods share screen need the same guard. Tests should wait until a tap actually produces the share dialog, then assert that one file is saved.